The shared text shadow used on overlay labels is reached in two ways. Some cards use a lowercase `defaultTextShadow` value, and others call `getDefaultTextShadow()`. Cards should all refer to one shared shadow in a single consistent, idiomatic way, so the style stays uniform and easy to find.

In MovieListItemCard, the index label in the poster's top-left corner sets its TextStyle shadow from `defaultTextShadow`, imported from the common composables package. ImdbRatingTag gets what is probably the same shadow by calling `getDefaultTextShadow()`. Having two names for one visual constant makes it unclear which to use, and the lowercase property doesn't follow the usual Kotlin/Compose convention for top-level constants. So I'm consolidating on a single PascalCase `DefaultTextShadow` in the common package and having every caller reference it directly.

In this file, that means changing the import and the `shadow =` argument on the index Text. The `PlatformTextStyle(includeFontPadding = false)` setting and the 11.sp font size stay as they are. ImdbRatingTag switches over the same way. The old declarations in the common package need removing or renaming, and I still need to grep for any other callers. There's no behaviour to test beyond a successful compile. A screenshot check could confirm the shadow looks unchanged.